The null checks in the social media news adapter go through a helper class called `a_2`, whose methods `g` and `f` have names that are unclear. Anyone reading the adapter has to look them up to learn that they check a parameter or an expression value for null, with a name or message string attached. I want these checks to use Kotlin's standard runtime null-check calls, the same ones used across the rest of the UI code. That way the intent is readable where the check happens. Behaviour must not change: the same values are checked, with the same message strings.

In `onBindViewHolder`, the adapter calls `a_2.g` on the holder and on the external-link click function. It calls `a_2.f` on several values:
- the Picasso instance
- the type icon view
- the three date strings: just-now, minutes and hours
- the link image view, once in each branch
- the attachment image view

`onCreateViewHolder` calls `a_2.g` on `parent`. From how they are used, `g` is probably a parameter check that takes the parameter's name, and `f` an expression-value check that takes a source snippet as its message. The names give no hint of this, which is the whole problem.

The plan is to swap them one for one. `a_2.g` becomes `Intrinsics.checkNotNullParameter` and `a_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. Every argument stays exactly as it is. The message strings are carried over verbatim, including the ones cut short with an ellipsis character, such as "itemView.context.resourc….time_just_now_uppercase)" and the lambda-style name "bind$lambda$4$lambda$3$lambda$1". I could rename the methods on `a_2` instead, or drop the checks because the values are almost never null. Either choice would leave the adapter different from the rest of the UI code, or quietly change what happens on a null. The standard calls state their purpose and keep a null failing at the same point with the same label.

`a_2.X` and `a_2.z` are not null checks. They set the visibility of the link button and the attachment image, so they stay as they are, and the `a_2` reference in this file is still needed for them. The only new import is `kotlin.jvm.internal.Intrinsics`. One thing still needs a look: whether `a_2.g` and `a_2.f` throw the same exception type, with the same message format, as the standard calls. If they differ, anything that catches or matches on those failures would notice the change. I think that is unlikely for checks this basic.

A few edge cases need care. A null item from `getItem` is a paging placeholder, and the row is left untouched. The checks on the holder and the click function run before that branch, and that order stays the same. The link button is shown when `remoteUrl` is not null and hidden otherwise, on every bind, because rows are recycled. Each of those branches keeps its own expression check before the visibility call. The minutes and hours paths still go through `CommonUtils.formatChecked` just as before.

The same swap belongs in the other UI classes that use this helper for these checks. In `SideNavigationManager`, `bq.a_2.V` on an unset late property becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `bq.a_2.b` on the component name becomes `Intrinsics.areEqual`. The others are `EventViewHolder`, `TimeDurationRangeChangeListener`, and `BralaVoThreadScrollRunnable`, where `a_2.d` on the editing view holder becomes `Intrinsics.checkNotNull`. Further files probably need the same treatment, and I should search for the remaining `a_2.g` and `a_2.f` calls rather than assume I've found them all.

A test should fix the behaviour that must not move:
- Calling `onCreateViewHolder` or `onBindViewHolder` with a null holder or parent fails, and the failure names that parameter.
- A row whose item has a `remoteUrl` shows the link button; one without it hides the button.
- A bind with a null item leaves the row as it was.
- The just-now, minutes and hours date texts come out the same as before.